DalnetorListAdapter subclasses an unclear base class, f0_2, from the RecyclerView package and overrides its single-letter methods a, e and f. This ties it to that odd class rather than the public RecyclerView adapter API. It should be a normal RecyclerView adapter whose item count, binding and holder creation go through the standard overrides. The row layout, click handling and data it shows should not change.

The adapter extends f0_2 and overrides a() to return items.size(), e(viewHolder, position) to bind a DalnetorListHolder from the DalnetorPojo at that position, and f(RecyclerView, viewType) to inflate item_view_dalnetor_list and look up txtName. These names only make sense as the count, bind and create hooks of a RecyclerView adapter. Depending on f0_2 is fragile and hard to read. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The creation parameter changes from RecyclerView to ViewGroup, as the public signature requires, so android.view.ViewGroup needs importing and the f0_2 import goes.

I keep the raw RecyclerView.ViewHolder type argument and the cast to DalnetorListHolder inside onBindViewHolder rather than making the adapter generic over its holder. That keeps the method bodies unchanged, and it matches how the sibling adapters (the prices, cover, AldeRa, color and editor-item ones) are being moved the same way. ViewUtils.inflate gets the ViewGroup now. I still need to check that its parameter type accepts a ViewGroup. I also need to check that callers no longer reach these adapters through the old a, e or f names or through the f0_2 type. A test should attach the adapter to a RecyclerView and check that the row count equals items.size(). It should also check that each row's txtName shows the matching pojo.